In the Quiz45 activity, the volume-key handler and the touch handler compare against raw integers (3, 1, -1 for the audio stream and direction, 0 and 1 for touch actions). Comments have to explain what each number means, and a reader must cross-check against Quiz23 to trust them. The code should say what it means directly, using the platform's own names, so the intent reads at a glance and the explanatory comments are no longer needed. Behaviour must not change: the same stream moves in the same direction, and the back and choose buttons show the same pressed and normal backgrounds.

Right now onKeyDown calls adjustStreamVolume with 3 and 1 for volume up, and with 3 and -1 for volume down, always passing FLAG_SHOW_UI | FLAG_PLAY_SOUND. The comment above says these mean STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER, and that Quiz23 makes the same call with named constants. In onTouch, event.getAction() is compared with 0 and 1, and a comment maps these to ACTION_DOWN and ACTION_UP. The code works. The problem is that it depends on comments to be understood, and a comment can drift away from the code it describes.

I'll swap each literal for the matching constant: AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER, and MotionEvent.ACTION_DOWN and ACTION_UP. Then I'll delete the comments, since the names now carry the meaning. These constants are compile-time values equal to the literals the comments describe, so the resulting bytecode should be the same. I'll keep getAction() as it is rather than moving to getActionMasked(). With a single pointer the two agree for down and up, but changing it would widen a purely readability change into a behaviour change. If multitouch matters, that belongs in a separate piece of work. The flag argument already uses named constants and stays untouched.

Nothing else in the file needs to change, and no new imports are needed, because AudioManager and MotionEvent are already used here. Quiz23 is probably already written this way, but the other quiz activities may still use raw numbers and are worth checking separately. Since behaviour is unchanged, a test would only need to confirm that volume up and down still adjust the music stream in the right direction and return handled. It should also confirm that pressing and releasing the back and choose buttons still switches between the pressed and normal drawables.